The homepage banner setup is close to unreadable. The banner view pager, its option manager, its adapter, the view holder cache and the page-click callback type are all reached through cryptic one- or two-letter members. You cannot tell which call sets the click listener, which creates the pager, which loads the images, or which object holds the indicator settings. I want these members to have descriptive names across the banner code and every caller. The banner must behave exactly as it does now. This matters because any change to the homepage carousel currently means guessing what each letter does.

Today the homepage activity builds its carousel by poking at `BannerViewPager` directly. It assigns a `BannerListener` to `i`. It reads the options object through `m.a()` to set indicator gravity, margin, a 5000 ms interval, slide mode, slider colours, widths and gap. It stores a `BannerImageAdapter` in `o`, calls `c()` and then `e(bannerImages)`, and finally enables user input on `l`. The adapter's `d` binds a page by looking up `R.id.banner_image` in the holder's cache `a`. If the cache misses, it falls back to `findViewById` and caches the result. Nothing is wrong with the behaviour. The cause of the trouble is purely naming: the click interface is `c_2`, and the adapter exposes `c` and `b()`.

My plan is to rename in place, one for one. `i` becomes `mOnPageClickListener` and `m.a()` becomes `mBannerManager.getBannerOptions()`. `o` becomes `mBannerPagerAdapter`, `c()` becomes `create()`, `e()` becomes `refreshData()`, and `l` becomes `mViewPager`. On the adapter side, `d` becomes `bindData`, the holder cache becomes `mViews`, `c_2` becomes `OnPageClickListener`, and the adapter's `c` and `b()` become `mPageClickListener` and `getListSize()`. I could instead put a small builder or setter facade over the pager so the activity stops touching fields. That would reshape the call sequence, though, and mix a refactor with a rename. Keeping direct field access keeps this change mechanical and easy to verify.

Order has to stay exactly as it is. The lifecycle observer is registered before the adapter is assigned. `create()` runs before `refreshData()`. The interval, slide mode and slider settings are still written after the data is set. I won't move any of these. The bind path must keep its cache-miss fallback and its early return when the view is not an `ImageView`.

Because these are declarations in the library classes, every reference has to move together. That includes `BannerViewPager`, its manager, the base adapter, `BaseViewHolder`, and the listener interface that `BannerListener` implements. It also includes `BannerClickListener`, which reads the adapter's listener and list size before resolving the click. Its existing comment about the cast to `HomeBannerPageClickListener` is unaffected. Other callers of these members probably exist and still need a look, because any one I miss will fail to compile rather than misbehave quietly.

A clean build is the first check. Beyond that, a test or manual pass should confirm four things. The banner renders all images at the computed height. Auto-scroll still uses the 5000 ms interval. The indicator keeps its colours, size and bottom margin. Tapping a page still reaches the page-click listener, and with no listener set a tap does nothing.